When a review is submitted from the preview screen and something goes wrong, for example because the session has already ended elsewhere and the server refuses the update, the loading spinner never goes away. The user sees no message and cannot tell that the review was not posted. A failed or refused submit should clear the spinner and show a short failure message ("รีวิว ไม่สำเร็จ"). The draft should stay on screen so the user can press submit again, and that retry should send the draft cleanly, without leftovers from the attempt that failed.

Today the submit button shows loading on `layoutContainer` and launches `ArticlesSubmitAction(...).run()`. The observer then calls `showContent()` and finishes the activity only on `ViewState.Success`. Every other state returns early, which is what the current comment says: only a Success clears the loading. Once a submit goes wrong, nothing on this screen ever takes the spinner down.

There are several ways a submit can go wrong. `createBeautyArticle` and `createLifeStyleArticle` each start their own coroutine in `lifecycleScope` and return at once. Inside it, setup, upload and update run in order. If any step throws, that launch has no handler. The exception escapes unhandled and reaches the thread's uncaught exception handler, which on Android ends the app. The final update calls are collected with `UpdateBeautyArticleWithCustomProductCollector`, `UpdateBeautyArticleWithOutCustomProductCollector` and `LifeStyleArticleUpdateCollector`. When the server refuses the update, those flows probably complete without emitting anything. In that case no collector runs and nothing reports the outcome. Any `ViewState.Error` reaching the observer also falls into the `else` branch and is ignored.

I want a single place where a submit ends badly, and I'll call it `submitFailed`. It clears `beautyContent`, `lifeStyleContent`, `imageData` and `customProductImageUrl`, because those lists collect data during a submit and a retry should not add to stale entries. It then calls `showContent()` and shows the toast. Three paths lead into it. The observer handles `ViewState.Error` by calling it. Both article launches get a `CoroutineExceptionHandler` that calls it. And each update flow gets `onEmpty { submitFailed() }`, so a refusal that emits nothing is still noticed.

The obvious alternative is to wrap each step in try/catch. But there are several steps across both article types, with nested `withContext` blocks and callbacks, and I would need to repeat the same recovery in each one. Since each submit already runs as one launched coroutine, an exception handler on that launch covers every step with one line per launch. `onEmpty` fits the refusal case better than a flag checked after `collect`, because it lives on the flow itself and leaves the collectors untouched.

There are a few edge cases. `lifecycleScope` runs on the main dispatcher, so the handler should reach `submitFailed` on the main thread, where it can touch views and show a toast. It uses `requireContext()`, so it assumes the fragment is still attached. Since `lifecycleScope` is cancelled when the fragment is destroyed, that should normally hold, though it is worth keeping in mind. I am also not sure that exceptions thrown inside the `withContext(lifecycleScope.coroutineContext)` blocks reach the launch's handler. They are probably rethrown to the caller, but that still needs a check. The comments on the submit click and on the launch need rewording, because loading no longer waits only for a Success.

The test should cover the refusal path from start to finish. It builds a lifestyle review through the wizard and reaches the preview. Then it signs the stored refresh token out on the fake server and presses submit. It waits for the latest toast to read "รีวิว ไม่สำเร็จ" and asserts that no `ProgressBar` inside `layout_container` is still shown. That captures the reported symptom: before the fix the spinner stayed and no message appeared.